In the polygon mechanic, the short key "d" is read as both the point spacing and the duration. So polygon{d=2} sets a spacing of 2 as well as a two-tick duration, and the edges come out sparse. "d" should mean only duration, so users get a full polygon drawn over that many ticks.

Right now the PolygonMechanic constructor reads distanceBetween from the alias list "distanceBetween", "distanceBetween", "distance", "density", "db", "d", with a default of 0.1. It reads duration from "duration", "d". When a user writes d=2, both lookups match, and the spacing jumps from 0.1 to 2 along with the duration. The comment above the constructor even lists this double listing as one of the quirks. I think "d" belongs to duration, since "db" already gives a short form for spacing. The fix is to drop "d" from the distanceBetween aliases, leave duration alone, and remove that clause from the comment. I'll leave the repeated "distanceBetween" entry as it is, since it does no harm.

A test should run polygon{points=3;d=2;onPoint=Hello}, tick twice, and count holograms. That count should reflect all three triangle edges at the default 0.1 spacing spread across two ticks. I'd expect 51. That number pins down that d no longer changes the spacing while it still sets the duration.